On the resource timeline screen, a user who scrolls and loads more sites, then picks a different date, gets the new day's results added below the old list instead of replacing it. This also happens through the two other paths that reload the site list. There is a separate problem with the filter. Clearing the people-count tag, or picking a tag that matches no known option, keeps the previous people limits, so the list stays filtered by a criterion the user no longer sees. Both should start from a clean state so results match what is selected.

Today a date change calls mHandler.findRentalSites2 with the fragment's pageAnchor left as it was. The existing comment admits the problem: after paging, the old anchor goes out with the request and the response is appended rather than replacing the list. The same holds for the two other reload sites. One builds idStr from mShowTimeStart and mShowTimeEnd. The other recomputes the 24-hour window from tempStart. Neither resets the anchor. A fresh query for a new window should always ask for the first page, so I clear pageAnchor to null just before each of these calls. The append-versus-replace choice probably keys off a null anchor, and that handling needs a check in the response code. I'm not adding a separate "reset" flag, because the anchor already carries that meaning.

In parseFilterValues, structureList is cleared on every call, but peopleSpecLeast and peopleSpecMost are only written when a PeopleSpec's name equals the selected string. With no tag selected, or an unmatched name, they keep whatever the last match set. I reset both to -1 at the top, next to the structureList clear. I'm assuming -1 is the "no limit" value. I still need to confirm that wherever these fields are read, -1 is treated as unbounded and not sent as an actual bound.

For tests, the first case is: page once, change the date, and the list holds only the new day's sites. Each of the other two reload entry points gets the same check. For the filter: select a people tag, then clear it, and the limits should read -1. The same should hold for a tag name that matches no PeopleSpec.